On the health-house detail screen, two pairs of fields show each other's values. The systolic (收缩压) and diastolic (舒张压) pressure labels are swapped. The syndrome explanation shows the early-symptoms text, and the early-symptoms field shows the explanation. Each label needs to show its own value so users can read their blood pressure and syndrome advice correctly.

In JKWInfoActivity's success branch, the one where result is "200000001000", the response fields are copied into text views. Two pairs are crossed. The systolic label jkw_tv_shousuoya reads "DBP", which is diastolic. The diastolic label jkw_tv_shuzhangya reads "SBP_Value". Also, jkw_tv_zhengmingjieshi, the syndrome explanation, reads "SYMPTOM_DESC", while jkw_tv_zaoqizhengzhuang, the early symptoms, reads "DISEASE_CATEGORY_MEMO". The key names are clear on their own: SBP belongs to systolic, and SYMPTOM_DESC belongs to symptoms. So I only swap the keys. I leave the labels, view IDs and layout alone, since changing any of them would spread the fix into other places.

I leave the other assignments as they are, including the RiskAssessment line with its odd placement of `+"".trim()`, because they fall outside this fix. A test should feed a response with distinct SBP_Value, DBP, SYMPTOM_DESC and DISEASE_CATEGORY_MEMO values. It should then check that each view shows the matching value, with the "收缩压:" and "舒张压:" prefixes on the two pressure labels. Using distinct values means any future swap of these fields would make the test fail.